The apply-agent submission in ApplyAgentActivity still depends on the old ParamEncryptor helper and posts to ApiEndpoints.applyUrl. Other screens now encrypt request parameters through ApiEndpoints and use the agent-application endpoint. This screen should do the same so agent applications reach the right endpoint, encrypted the same way.

Right now the submit handler builds paramsOri and encrypts it with ParamEncryptor.getInstance().encrypt, passing the IMEI as the second argument. It shows the loader, builds a fresh OkHttpClient and posts a form with Token, Params and the IMEI in clear text to ApiEndpoints.applyUrl. The other screens being reworked call ApiEndpoints.encryptAes(json, imei, ""), so this one is the odd one out. It keeps the ParamEncryptor import alive, and it posts to a URL field that does not match the agent-add endpoint. I'll switch to ApiEndpoints.encryptAes with the IMEI and an empty third argument, point the request at ApiEndpoints.addAgentUrl, and drop the import.

The encrypt call must stay before showLoading. That way, if encryption throws, the catch is reached without a loader being shown, as the existing comment says. Everything else stays as it is: the form fields, the per-submission client and the callback handling. It still needs a look whether applyUrl is used anywhere else or can go. A test should check that the posted URL is addAgentUrl, that Params equals encryptAes's output for the same input, and that a throwing encryption never leaves a loader on screen.